GameSettings keeps its own copy of the record-store plumbing: opening the "settings" store, checking for a record, choosing between add and set, closing, and swallowing errors. The game class already does the same job for its own stores. I want the settings to be loaded and saved through that one shared path, so the store handling lives in one place and behaves the same everywhere.

Right now load() opens "settings" with create set to true. If the store has any records, it reads record 1: byte 0 becomes soundOn, and the next bytes fill code. save() builds four bytes (the sound flag and the three code characters), calls addRecord when the store is empty and setRecord(1, …) otherwise, and drops every exception. SiegeGame.accessRecordStore already covers this. A write with no data does nothing. A write deletes the store first, so the data ends up as the single record 1. A read probably returns null when there is nothing stored. That makes the branching in GameSettings redundant, and I would rather call the shared helper than keep a second copy in sync. The helper is private static today, so it has to become package-visible. That is the only change needed on the SiegeGame side.

After the switch, load() just checks the returned array for null, then decodes it as before. save() hands its four bytes over with read set to false. Since save() always passes a non-null array, the helper's "no data does nothing" rule never applies here. The record layout stays the same, so existing saved settings should still load. Tests should cover three things. First, a fresh store leaves the defaults in place. Second, a save followed by a load restores soundOn and all three code characters. Third, saving twice still leaves only the latest values as record 1.